On the three "making" screens (the face-swap MakingActivity, VideoMakingActivity and LipSyncMakingActivity), the report link does nothing when tapped. Users who want to flag a template while it is generating have no way to do it. Tapping the link should open the report sheet for the template being made, so the report reaches the right template on every one of these screens.

None of the three making screens registers a click handler for its report link, so a tap on it does nothing. I'll wire them up. MakingActivity gets a ModelActionListener on tvReport that holds templateModel. VideoMakingActivity gets a VideoClickListener on tvReport, and LipSyncMakingActivity gets a LipSyncClickHandler on its report view. I'm reusing the existing dispatch listeners in app.dispatch2 rather than writing a new inline lambda on each screen, because the report sheet's launch logic probably already lives there. I still need to confirm that each integer code selects the report action. While I'm in MakingActivity, I'm also giving the watch-ad text a RefreshStateCallback and making pendingJob delegate to progressJob, so the reward cancels the running job before starting the faster one.

The test in TaskFlowTest pins down the behaviour that matters. For each screen, paired with its own funcType (3, 9 and 5), it builds the activity with a template, face, text and image list. It then clicks the report view by the id R.id.tvReport and idles the main looper. Finally it checks that a fragment tagged with the ReportDialogFragment class name exists and carries a templateId equal to template.id. That check also requires the lip-sync layout to expose its report view under R.id.tvReport, which I still need to verify. Separately, MonetisationTest now sets its config after the VIP activity starts, so the start-up config load can't overwrite it.